Some names in the media-loading code say something other than what the code does, and that misleads anyone reading or changing it. The loader's `loadedIndices` holds the segment indices known to exist, not the ones already loaded. `pause()` marks the current data as consumed so the thread can fetch the next segment; it pauses nothing. Rename them so they describe their real role, with no change in behaviour.

In MediaLoader the string `loadedIndices` is compared against `index + ","` in two places. One is the connect loop, which waits while the index is absent. The other is the check that cancels the loader once state is "finished" and the index is still absent. MediaController fills the same field with "0," for mode 0, with every index below segmentCount when the page gave a count, and otherwise by appending each index a HEAD probe answers with HTTP_OK. The class comment already calls these "the segments known to exist". So `knownIndices` is the right name, and "loaded" suggests data already downloaded, which is wrong. The synchronized `pause()` only sets `dataReady` to false and calls notify, as its own doc comment says: it marks the data consumed. I'll rename it to `markConsumed`.

I'll rename rather than add aliases or new comments, because the fields are package-level and used only by the loader and the controller. Leaving an old name around would keep the confusion alive. The rename touches the field declaration, its reset in the constructor or initialiser, both `indexOf` checks, the method, and in MediaController the class comment, the three assignments and the two `pause()` calls in the cancel and consume paths. I'll probably grep the rest of the project for other users. Behaviour must not change. A test should check that a loader stops waiting once its index appears in `knownIndices`, and that after `markConsumed()` `dataReady` is false and the thread moves on to the next segment.